When the main screen is recreated, for example on a rotation, the earlier MainActivity that has already been destroyed still reacts to login changes. Its drawer switches to the member items as if it were still showing. Only live main screens should follow the login state. A closed one should stay as it was and should not be held in memory.

The drawer items on MainActivity follow the login state. The member entries (profile, shopping lists, invite, past orders, logout) appear after login and are hidden again after logout. The trouble is that a MainActivity which has been paused, stopped and destroyed, as happens when the screen is rebuilt on a rotation, probably stays registered for login changes. When the user later logs in, the dead instance flips its own menu_left_profile to visible along with the live one. That leaks the old activity and does work on views nobody sees. The fix is probably to stop listening when the activity is destroyed, in the same lifecycle spot where it starts listening. Filtering inside the callback on isFinishing or isDestroyed would hide the symptom but leave the reference in place.

For the test I extend drawerItemsFollowTheLoginState. It builds a second MainActivity from main's intent, lets it settle, then closes it with pause, stop and destroy. After login the live screen must show every member item. The closed screen's menu_left_profile must still be GONE. The rest of the test, logout and the toast, stays as it is.